Once a dataset sync fails to start, for example because it was asked for before the Cognito pool and region were set, every later sync request is silently ignored for the rest of the session. A failed start should leave syncing usable so a later sync can run.

Syncs run one at a time. instance_synchronizeDataset clears mSyncingEnabled before synchronize starts, and only CognitoSyncCallback's onSuccess or onFailure sets it back. A request that arrives while the flag is cleared returns at once. If something inside the try throws before synchronize gets going, such as a missing pool, the catch only logs it. No callback runs, so the flag stays cleared and syncing is dead until restart. The fix is to call instance_setSyncingEnabled(true) in that catch and update the method comment to name this third place. I won't move the re-enable into a finally block. It would run while a real sync is still in flight and break the one-at-a-time rule. I'm assuming a throw from synchronize itself means no callback will follow. That is probably true, but it is worth a look.

The test should ask for a sync while the pool and region are null, which probably reaches this method through static_syncSaveFileRemotely. It should then set the pool, log a player in, call static_synchronizeDataset, and wait for "synced {}".